Several local variables and parameters carry misleading or leftover names. In the event pick deserializer, the event URL sits in a variable called imgUrl, and the result uses an "m" member-style prefix. These names should describe what they hold, so the parsing code reads correctly and doesn't mislead whoever maintains it.

Right now EventPickDeserializer reads "event_url" into a local named imgUrl and passes it to setEventURL. The comment already says the value is stored as the pick's event URL, so the name is simply wrong. It probably comes from copying an image-parsing deserializer. The built object is called mEventPick, which borrows the field-prefix convention for a local and suggests a member that doesn't exist. I'll rename them to eventUrl and eventPick and leave everything else as it is: the same JSON keys are read, the same EventPick(id) constructor is called, and the same setters run in the same order.

The same cleanup fits elsewhere. Event's Parcel reading uses mTime and mTags as locals, and NotFoundFragment.newInstance takes param1 and param2, whose Javadoc already calls them main text and sub text. All of these are local or parameter renames with no effect on the JSON, Parcel or Bundle contents. A deserialization test should confirm that event_id, event_name and event_url still end up in the EventPick.